The playback view's failure callback is named as if it delivered a video URL. In practice the presenter calls it only to report that playback could not start or continue, passing a "connection failed" message or an error code. That misleading name makes the presenter, the view interface and the alarm video fragment hard to read. A maintainer wants the callback named for what it actually reports. Behaviour should stay exactly as it is.

In PlaybackPresenter, every call to view.showVideoUrl is a failure path. Two are in the Control_Play and Control_Replay branches when NetworkUtils.isNetworkAvailable reports no network. One follows stopAndClose and setWindowState(NORMAL) with playState set to 50004. Two are in message-handling cases where errorResult is taken from the part of targetString before the first "-" and playState becomes 50004. None of them passes a URL. They pass either the add_devices_connection_failed string or an error code. The interface parameter is even called deviceId, which adds to the confusion. The name is simply wrong, and the fix is a rename to showPlayFailed.

I could add a new method and leave showVideoUrl in place, but a name that misstates its purpose would mislead anyone who wires up a new caller. A single rename across VideoPlaybackView, its implementations and this presenter is cleaner. AlarmVideoFragment implements the interface, so its override has to be renamed in the same step or it will no longer compile. I am leaving the parameter names (deviceId, videoUrlInfo) and the fragment's method body alone, so the change stays a pure rename. Any other implementers of VideoPlaybackView, and any other callers, still need a search.

No behaviour changes. The same strings reach the view, and playState and retryCount are set exactly as before. A useful test drives the presenter with the network unavailable for both control types, and through the error message cases, then checks that showPlayFailed is called with the expected text or error prefix.